Several static helpers in the shared utility class `l_2` have single-letter names (`a`, `b`, `j`). Call sites can't be read without opening the helper to see what it does. The helpers should get names that describe what they do, so that fragment code reads clearly.

The class `l_2` holds small static helpers. `b` inflates a layout resource through the parent's `LayoutInflater`. `a` builds an `IntentFilter` with a single action. `j` sets a drawable from the application's resources on an `ImageView`. Their letters say nothing, so a line like `l_2.a("UPDATE_PATH")` in the document fragments hides that it only builds a filter. I'll rename them to `inflate`, `intentFilter` and `setDrawable`. I'll keep their bodies and signatures exactly as they are, so behaviour can't change. The same cleanup covers sibling helpers in `n_2`, renamed to `applyCanvasColor` and `textLength`.

Because this is a pure rename of public static methods, every caller has to be updated in the same change or the build breaks. That includes `DocumentFragment`, `DocumentFragment3`, and probably other classes that I still need to search for. Whatever other helpers in this class keep terse names, I'll leave them untouched for now. There is no new behaviour to test. A successful compile plus the existing tests should confirm that nothing was missed.